The status dropdowns in the online-courses and content-share screens, and the filter dropdown for study vouchers, each carry their own copy of the same list adapter and the same name/id item class. The copies already differ slightly, and every change to how the selected entry is highlighted has to be made in several places. I want these dropdowns to share one implementation. Each screen should look and behave as it does now, with no changes needed where the adapters are created.

Right now `CourseStatuesPopupWindowAdapter` is a full `BaseAdapter`. It holds the activity, a `List<CourseStatuesBean>` and a `statue` string that starts as "". It inflates `adapter_statues_pop` as a `TextView` and sets the item name. It colours the row `blue` when the item's id equals `statue`, and `black_3` otherwise. The content-share and discount-ticket adapters repeat this logic. The discount one falls back to `black_6` and starts with a null `statue`. `StatuesPopAdapter` and `StatuesBean` already exist under `widget.PopWindow`. I want each module adapter to become a thin subclass that just calls `super(activity, list)`, and each module bean to extend `StatuesBean`. That way every existing constructor call keeps compiling. The other option is to rewrite every caller to build `StatuesPopAdapter` directly, which touches far more code.

There is a snag with generics. Even once `CourseStatuesBean` extends `StatuesBean`, a `List<CourseStatuesBean>` is not a `List<StatuesBean>`. So the base adapter's field and constructor have to take `List<? extends StatuesBean>`. Before I rely on the base, I still need to check a few things in it: its unselected colour, how it treats a null `statue`, and whether `setStatue` stays public with a notify. A mismatch there would quietly change how one of these screens looks. A test should check that after `setStatue(id)` only the matching row is blue, that the other rows get the expected default colour, and that the count and items still match the list passed in.